Purchase order lines behave wrongly in several places. A line on a blanket or price agreement is refused with "StoreLocIsNull" when it has no storeroom, though agreement lines should not need one. Service lines that check their referenced work order do not look that work order up by the line's refwo value. When any key other than ponum is propagated, the line's cost rows have their PO number overwritten. The list of fields to skip when copying can also be read half-built under concurrent use. Each of these should behave correctly.

The storeroom check in the line validation reads the PO through mtranstpe and builds aBlankPOType and aPricePOType with toExternalList. The name suggests that call returns every external synonym of the internal value, probably as a joined list, so comparing it with equalsIgnoreCase against the PO's single potype is unlikely to match. The condition is also wrong on its own terms. It requires storeloc when the line is not an issue and the type is either not BLANK or not PRICE. A type cannot be both, so that disjunction is always true, and every non-issue line without a storeroom is refused. That includes agreement lines, which should not need one. I am switching to toExternalDefaultValue so each variable holds one comparable value, and changing the disjunction to a conjunction so only types that are neither BLANK nor PRICE require a storeroom.

The service-line lookup builds a SqlFormat with "wonum=:wonum". The local wonum, read from refwo, is never used. The :wonum bind is resolved against this POLine rather than the refwo value, so the shared workorder set is not filtered by the line's reference. Probably WONumNotFound is raised or the wrong row is read. I am binding a positional parameter, :1, with setObject against WORKORDER.wonum and the refwo value. That uses the value we mean and the work order's own attribute type. Concatenating the string into the where clause would skip that typing, so I avoid it.

In propagateKeyValue the ponum assignment sits inside the attribute check, but the POCOST loop runs after it whatever attribute arrives. Any other key being propagated writes that unrelated value into the cost rows' ponum. Moving the loop inside the ponum branch fixes this. PRLine has the same shape with prnum and PRCOST, so I am giving it the same fix to keep the two in step.

The skip-field set is a static HashSet filled lazily. Today isHashSetLoaded is set to true before any names are added. A second thread can see the flag, skip loading, and call skipCopyField against a partly filled set, so per-document fields such as ENTERBY or ENTERDATE get copied. Two threads could also add to the HashSet at once. I am making the loader synchronized, checking the flag inside it, and setting the flag only after the last add. I am also making the flag volatile, so a caller that reads true also sees the filled set. The HashSet stays unsynchronized. After loading it is only read, and the volatile write after the adds publishes those contents. I am also considering eager loading in a static initializer. I keep the lazy shape because PO calls the loader directly before copying from an agreement, and its comment should now say that a set already loaded is left as it is. PO gets the same synchronized, volatile and flag-last treatment.

The edge cases are a PO of type STD with no storeroom, which must still be refused, and an agreement line with storeloc null, which must now save. An issue line keeps skipping the storeroom check as before. For propagation, ponum must still reach both the line and its cost rows.

For tests, the agreement scenario should add a line with storeloc set null to a BLANK PO and save without error. The existing refusal of createBlanket on a non-STD PO should keep passing. A test should also cover a service line whose refwo names an existing work order and confirm it finds it. Another should propagate a non-ponum attribute and confirm the POCOST ponum is unchanged.